Every view lookup in the app still wraps `findViewById` in an explicit cast, e.g. `(TextView)findViewById(...)` or `(Toolbar) rootView.findViewById(...)`. The platform and support library now infer the return type from the assignment target, so these casts are redundant. They clutter every screen's setup code and trigger redundant-cast lint warnings that bury useful ones. The event detail screen, home fragment, map screens, tutorial and the other screens should look up their views without explicit casts. Behaviour should stay exactly the same: same views bound and same listeners attached.

In the event detail activity's `onCreate`, each field is bound with a cast. That covers `description`, `time`, `venue`, `contactNumber`, `contactPerson`, `parseImage`, `callImage`, `callLayout`, `calenderLayout` and `fabDirection`, plus the local `Toolbar` and `CollapsingToolbarLayout`. Since `findViewById` is now declared generically as `<T extends View> T`, the compiler infers `T` from the declared type of the field or local. Each cast is therefore a no-op the linter flags. Dropping them leaves the same runtime check: the implicit cast still happens at the call site. A mismatched layout type would still fail with a ClassCastException, as it does today.

I'm doing this mechanically across the codebase rather than introducing a helper or view binding. A helper would just add indirection. View binding would mean touching layouts and build configuration, which is far beyond a cleanup. The same pattern applies in `HomeFragment`, including its `FestViewHolder`, in `Tutorial_Main`, in `MapFragment`, in its dialog fields, and in the info-window adapters. In the adapters, some calls are doubly parenthesised, like `((TextView) myContentsView.findViewById(...))`, and those collapse too.

Inference only works when the target type is known. Casts on `getSupportFragmentManager().findFragmentById(...)` to `SupportMapFragment` stay, because that method isn't generic. So does `(AppCompatActivity)getActivity()` and the `(MainActivity)getActivity()` call. Any place that passes `findViewById(...)` straight into a method argument or chains a call on it would need the cast or a local, and I should check for those before removing anything. This needs compileSdk 26 or higher and a matching support library, which the project probably already has; worth confirming. There's no new logic to test. A successful build, lint no longer reporting redundant casts, and the event detail and home screens still opening and responding to clicks are enough.